The sound chooser screen has fallen out of step with the rest of the app. It still refers to old or unclear names: the shared-element callback hook, dialog showing, the fragment reload call, the data-loaded callback, the search screen and the active-sound check. The screen should work with the current project: opening it for a group jumps to that group's page, the shared-element transition runs, the volumes action appears only when there are volumes to adjust, the volumes dialog opens, and search opens the app's shared search screen.

Other parts of the project are moving to clearer packages and names. `TransitionNames` now lives under `app.ui.transition`, the search screens have been merged into `SearchActivity`, and dialogs and fragments are called through their ordinary framework methods. `SoundChooserActivity` still imports `transition.TransitionNames` and overrides a callback method named `g`. It shows `VolumesDialogFragment` through `v2`, calls `refreshSounds()` on `SoundGroupFragment2` and overrides `onDataRefreshed()`. It reads `soundService.activeSounds` and starts `SearchSoundsActivity`. The meaning of those short names is unclear. I would rather override `onSharedElementStart` and call `show(supportFragmentManager, "volumes")`, which any reader recognises, than keep names nobody can explain.

The group jump needs the most thought. Today the subscription hands `groups.allGroups` to the adapter and then finds the selected id by indexing into `groups.allGroups`. It then passes that index to `pager.setCurrentItem` and `selectPosition`. That is only correct if the adapter keeps the list exactly as given. The pager's positions belong to the adapter, so I will walk `adapter.count` and compare `adapter.getSound(i).id` to `selectedGroupId`. The index then means the same thing on both sides, even if the adapter filters or reorders groups, which it probably may. I still need to confirm that `getSound` exists on `SoundPagerAdapter` with that meaning. If the id is not found, the loop simply does nothing, as it does today.

For the data callbacks, the base class now reports `onSoundsLoaded()`, and the fragments expose `requestLoad()`. I will follow both names and keep the bodies the same. Loading still refreshes every `SoundGroupFragment2` in the fragment manager, and the activity still invalidates the options menu once sounds are loaded. The volumes item's visibility will come from `soundService.volumes.isNotEmpty()`. The rename on the service side needs checking so that the item still means "something is playing that has a volume". The `CircleIndicator` lookup gets a non-null assertion so later calls don't need safe calls. A layout without `R.id.indicator` would then crash early, which I prefer to a silent null.

Beyond this file, `SoundGroupFragment` and `MainActivity` pick up the same `TransitionNames` move. Their shared-element names have to stay compatible with what this activity collects. `ScenesFragment` also switches to `SearchActivity`, so the search screen probably needs to tell sounds from scenes, and that needs a look.

A test should start the activity with a group id that is not first in the list. It should check that the pager lands on the adapter position holding that group. It should also check that the volumes menu item is hidden when `volumes` is empty and shown otherwise. Finally, the search action should start `SearchActivity`, and the volumes action should add a dialog tagged "volumes".